Preview calibration and photo stitching in HZPhotoProcessor misbehave under concurrency and on early failure. The cap on concurrent calibration attempts can be exceeded or corrupted when calibratePreview and the release path run on different threads. A stitch job that fails early (transfer failure, stitch mode not applied, or an unusable destination directory) still reports failure but stays registered with the timeout monitor, which can later fire a spurious timeout. Result and progress callbacks can also crash if the callback is cleared mid-call. Calibration limits should hold, early failures should clean up, and callbacks should be reliable.

Right now calibratePreview checks calibrationAttempts against 3 and increments it as two separate, unsynchronized steps. The static decrementCalibrationAttempts does a bare post-decrement from the calibration task's thread. Two callers can both pass the check before either increments, and an increment can race a decrement and lose an update. I'll guard both with the processor's monitor: the check and increment go inside one synchronized (this) block, and the decrement synchronizes on the same processor instance. That gives mutual exclusion with no change to the method signatures. I'm not using an AtomicInteger because the check-then-increment would still need a compare-and-set loop, and the field is probably read elsewhere as a plain int. The task is created and queued outside the lock, so the lock is never held across execute. The decrement still returns the pre-decrement value.

In the stitch task's run method, the three early exits after registration (transfer failure with 3013, applyStitchMode failure with 3001, destination check failure with 3005) call notifyResult and return. None of them removes the task from TimeoutMonitor, so an entry can outlive a job that already reported failure. I'll call TimeoutMonitor.getInstance().removeEntry(this) after each notify, which is probably what the normal completion path already does. I still need to confirm that the entry is registered before these branches run.

notifyResult and reportProgress read resultCallback twice. If another thread nulls it between the check and the call, they throw. Copying it to a local first removes that window. Tests should cover concurrent calibratePreview calls never exceeding three in-flight attempts, each early-failure branch leaving no monitor entry, and a callback cleared concurrently not raising a NullPointerException.